The air-conditioner fragment shows the current temperature on a button and a label by casting the device's byte reading to a boxed `Byte` and calling `toString()` on it. This is a roundabout, slightly wasteful idiom. The text should be produced directly, with exactly the same decimal output.

In two places, InstanceAIRFragment turns mDevice.GetTemp() into text through ((Byte) mDevice.GetTemp()).toString(). The first is the button label when GetPower() is 1. The second is mTemp when GetMode() is 2 or 5. The cast boxes the primitive only to reach an instance method, and a comment even admits that the boxing exists just for formatting. The static Byte.toString(byte) gives the same signed decimal string without the wrapper, so I am switching both sites to it and dropping the now-pointless comment.

I am not reaching for String.valueOf or string concatenation. The static wrapper call keeps the byte type visible, and it matches how the same cleanup is being done elsewhere, for example Integer.toString in the XML serializer. Behavior must not change. A value above 127 that wraps to a negative byte should still print as negative, exactly as before. A quick test should feed a few temperatures, including a negative one, and check that the label text matches what the old form produced.